Several names in the boost main activity no longer say what the code does, which makes it hard to follow and easy to break. The handler message that clears the click lock is called a "lock" message. The message that starts the boost on its own after 500 ms is called a "timeout". The field holding the loaded Ultron config is called a "request". The app-exit card is stored in a field called "promoCard". Some locals have vague or misspelled names. Please rename these so each name matches its purpose. Behavior must stay exactly the same.

This is a rename-only cleanup in BoostMainActivity, and behavior must not change. The handler message constants are the most misleading names. MSG_LOCK_CLICK, value 0, is what lockClicks() sends after 400 ms, and the handler's only response to it is to set clickLocked back to false. So the message actually unlocks clicks, and I'll call it MSG_UNLOCK_CLICK. MSG_TIMEOUT, value 2, is sent by checkPendingRefresh() 500 ms after a pending result check when processList is not empty, and its handler calls runBoostAnimation(). That is an automatic boost, not a timeout, so it becomes MSG_AUTO_BOOST. The integer values stay the same, so any queued message still routes to the same case.

Several places cancel the auto-boost message before calling runBoostAnimation() directly: the accessibility broadcast receiver, the auth dialog's cancel branch, the plain path in the click handler, and the teardown that clears all three messages. Every one of them has to use the new name. The comments in the receiver and in checkPendingRefresh() mention a "timeout", so I'll reword those too; otherwise they would point at a name that no longer exists.

The fields come next. ultronRequest holds the result of UltronManager.loadConfig() and is passed to UltronManager.isActive(), so ultronConfig fits. promoCard holds the app-exit card item. The only place that uses it removes that card in onActivityResult for REQ_APP_EXIT once usage access is granted, so it becomes appExitItem. ultronConfig is a private field, and appExitItem is only package-visible. I still need to check for uses in other classes or inner classes, but it's probably limited to this file.

Local variables are next. intervalPref and intervalDotPref are millisecond intervals, not preferences, so they become loadIntervalMillis and dotIntervalMillis. The guide intent mIntent uses a member-style prefix on a local, so it becomes guideIntent. currentMemoryUsed is really the progress target handed to animateTo or animateProgress, so it becomes targetProgress. gifhtAnim is a misspelling for the grow-from-bottom animation, so growAnim. In startCleaning, dest becomes cleanList. It can sit next to resultView.cleanList because one is a field on another object. The arithmetic, the conditions and the 400, 500 and 600 ms delays all stay as they are.

An alternative would be to keep MSG_LOCK_CLICK and flip its meaning by having the handler set clickLocked to true. That would change behavior, which is not wanted. Renaming only the constants is the faithful fix. I also considered the bigger step of splitting the handler into separate Runnables, but that changes how messages get cancelled, and removeMessages by `what` is the pattern used everywhere here.

There is no new logic to test, so compiling is the main check that every reference was updated. A test should confirm a few things. After lockClicks() the clicks unlock after 400 ms. A pending auto-boost scheduled by checkPendingRefresh() fires runBoostAnimation() after 500 ms when processList is not empty. The accessibility broadcast still cancels that pending boost so the animation runs only once.